In the transfer list, paging through results misplaces the inserted rows: the adapter reports newly appended rows one position too early. The list also stays hidden after an empty first load, even when later data arrives. Rows with an agreement duration other than 0 or 1 show leftover status text from recycled views. The list should animate and render correctly in all three cases.

In addItems I take the start index as items.size() - 1 before appending, then clamp it to 0. For a non-empty list that starts one row early, so notifyItemRangeInserted(i, data.size()) tells the RecyclerView the wrong range, which can misplace rows or cause inconsistency errors. The insertion start should be the size before addAll, so I drop the subtraction. The clamp can stay but no longer matters. The else branch hides recyclerView when the list is still empty, yet nothing turns it back on. So when items is non-empty I also make recyclerView visible and emptyView gone. I'm assuming owner exposes emptyView the way it exposes recyclerView, and that the empty branch sets emptyView visible. That still needs a look.

In the bind method, stockStatusText is made visible, and only durations 0 and 1 set its text. Any other duration keeps stale text from a reused holder. Hiding the view in an else branch is simpler than inventing a third message. Tests should check that the inserted range starts at the old size, that the list becomes visible again after an empty load followed by data, and that an unknown duration hides the status.